Several Robolectric tests for screens reached from the settings hub's member page each repeat the same navigation. They build MainSetting, click the fourth child of main_setting_menu, idle the looper, click the screen's row, check the started intent and then build the target activity from it. Because the page is picked by position, a reordered menu breaks all of them with confusing failures. The tests should reach the member page by its title, with the navigation written once, while still proving that the row opens the right screen.

VipSettingsActivityTest currently drives MainSetting by hand. It clicks getChildAt(3) of the main_setting_menu ViewGroup, idles the main looper and clicks setting_member_setting. It then asserts that the next started intent targets VipSettingsActivity and builds that activity from the intent. VipReportActivityTest, SettingMemberPageTest, WeChatSettingMemberActivityTest and VipSmsSettingActivityTest copy the same block with a different row id. The bare index 3 is what makes these tests fragile.

I'll put this in one helper on StartProgram, which some tests already import for waitFor. The helper is openFromSettingsPage, taking a page title string resource, a row id and the expected activity class, and returning the built activity. Choosing the page by R.string.pos_setting_page_member states what the test means, and it keeps working if the menu order changes. The helper must keep the old checks. It still needs the looper idle after choosing the page, and it must assert that the started intent's component is the expected class before building from that intent. Otherwise the tests lose their proof that the row actually leads to the screen. It also needs a clear failure when no page carries the given title, rather than a null click.

In this file the Intent, ViewGroup, Robolectric and MainSetting imports drop out. Looper and shadowOf stay, because the test still idles after clicking vip_settings_gift. The other callers get the same substitution. The WeChat test passes vip R identifiers, so the helper should accept plain int resource ids from either R class. The tests themselves pin the behaviour: each one opens its screen by title and row, and the helper's intent assertion fails if a row is wired to the wrong activity.